Calling initToken a second time, for example to restart token refreshing, fails: the periodic refresh cannot be scheduled again once it has run. Initialisation also creates a second manager instead of registering this one, and getToken can race the timer thread. Restarting should work repeatedly and consistently.

initToken stops, cancels the old Timer, creates a new one and schedules the same mTimerTask field on it. A java.util.TimerTask can only be scheduled once. After the first call, cancelling the old Timer does not reset the task, so the next schedule throws IllegalStateException. I could build a new mTimerTask on every init, but its body lives elsewhere and other code may hold the field. Scheduling a fresh anonymous TimerTask that just calls mTimerTask.run() keeps the existing logic and works on any number of inits. The old wrapper dies with the cancelled Timer. Also, when mTokenManager is null, initToken calls newInstance(mContext), which probably makes a second manager with its own state. Storing this is what is intended.

getToken reads and changes the availability state and the fetch counters through isAvailableToken and reInit. The timer thread probably touches the same state. initToken is already synchronized, so I am making getToken synchronized as well. One thing to check is that mTimerTask.run() does not block on this monitor for long. A test should call initToken twice with no exception, confirm the refresh keeps firing, and confirm mTokenManager is the same instance.